When a swipe item's text contains an apostrophe (for example "Don't miss") or a backslash, the generated page code for the swipe component comes out broken, because the text ends the quoted string early or changes its meaning. Item text should appear in the rendered page exactly as the user typed it, whatever characters it contains, in both the plain-icon and image-icon cases.

SwipeVisitor builds the swipe `data` array by string concatenation, wrapping `singleSwipe.get("text")` in single quotes to form the `text:` property. The value goes in raw, so an apostrophe closes the JS literal and the rest spills into the code as garbage. A backslash is read as an escape, so the displayed text differs from what was entered. The two branches differ only in how `iconClassName` is emitted (plain string versus require(...) on `imgRelativePath`), and both have the same `text` line, so both need the fix.

I'll add a small private static helper that takes the Object from the map, applies String.valueOf, escapes backslashes first and then single quotes. The order matters: reversing it would double the backslash added before each quote. String.valueOf keeps the current behavior for a null value, which concatenation already renders as "null". I'm limiting this to `text` because it is free-form user input. The url and icon values are paths or class names, and whether they need the same handling still needs a look. A test should render an item whose text has both an apostrophe and a backslash, in each branch, and check that the emitted literal is correctly escaped.